A Swing window fires SHOW only the first time it is shown. If it is hidden and shown again, no SHOW arrives, although CLOSE fires on every hide. Handlers that set up state on SHOW then miss reopenings, so SHOW should fire each time the window becomes visible.

SwingWindow calls handleOnShow from a WindowAdapter's windowOpened. AWT delivers windowOpened only the first time a frame is made visible, so a second show after a hide produces nothing. Close does not have this problem: hiding reaches handleOnClose through the windowClosed path, so the pair is lopsided. The j3 test never noticed because it shows and hides the window only once.

I'll move SHOW to a ComponentAdapter's componentShown on the frame. That event fires on every transition to visible, which matches the meaning the class comment claims for SHOW. windowActivated would be wrong, because it also fires on focus changes, not just on showing. The CLOSE listener stays a WindowAdapter with windowClosed, and I'll reword the class comment to say each showing fires SHOW. The test should loop show, await, hide and flush the EDT twice, and assert the event list is [200, 201, 200, 201], so that a missing second SHOW fails with a clear message.